The booking-flow test checks that rating a finished lesson turns its state to "已完成". It never checks that the grade tags stay on the detail page after the rating. A regression that loses or hides the submitted tag would go unnoticed. The test should also cover the tag.

Right now the BookingJobsTest flow fills in the rating. It puts "很耐心" in mOtherEdit, clicks mAssessButton and waits up to 5000 ms for mAppoStateValue on the detail screen to read "已完成". After that it goes on to the complaint screen through mTitleRightButton. So the test proves the state label changes, but not what the detail screen shows for the rating itself. The tags under mGradeTag1Layout could stay hidden or unchecked and the test would still pass.

I'll add one more wait after the state check. I'll take the first child of mGradeTag1Layout as a CheckBox, which I name fourthTag, and poll with idleUntil until it is both VISIBLE and checked. I use the same 5000 ms bound as the check before it. Polling fits better than a single assert, because the detail probably refreshes asynchronously after the rating request. The cast assumes that child really is a CheckBox, so that needs a look in the layout. The complaint steps after this stay as they are.